On the debug config constructor screen, the click listener uses names that no longer match the activity, its view binding, the logger and AppConfig. Typed JSON should become the config overrides and be applied. Invalid JSON should be logged and leave the config unchanged. The defaults button should refresh the screen.

The listener has two branches. The first sets AppConfig's intervals (60000 and 3000 ms) and a repeat count of 3, then calls activity.updateUi(). The second reads mBinding.jsonEdit, parses it as a JSONObject, logs a JSONException through Logger2.error and returns early, then sets AppConfig.configJson and calls applyConfig(). The activity now refreshes itself with bindData() after initViews(), and its binding exposes the text box as inputField. The purchase listener moves to inputField as well. So these old names probably no longer resolve, and I need to check the remaining Logger2 and AppConfig call sites.

I keep the existing flow and only retarget it: bindData(), inputField.text, Logger2.log(e), AppConfig.jsonOverrides, then loadRemoteSettings(). Passing the parsed object straight into the loader might look simpler, but loadRemoteSettings reads the stored overrides, so the assignment has to come first. The early return on a parse failure must stay, so bad text leaves the current config as it is. A test should type {"message_amount_before_ad": 9}, press apply and expect 9. It should then type "{message", apply again and still see 9, and reset the overrides afterwards.